In the download check, the fallback that reads Content-Length when byte ranges aren't supported uses request2 and response2, names that say nothing about their purpose. Rename these locals so readers see their role, with no change in behaviour. Similar numbered locals elsewhere get the same treatment.

When byteRangeSupport is false, the check builds a plain GET for url with a fresh OkHttpClient. It reads fileSize from the body's contentLength(), which is -1 when the server sends no length. Then it closes the response and passes fileSize and byteRangeSupport to checklistener. The locals request2 and response2 imply some first request they relate to, which makes the block harder to follow. I will call them lengthRequest and lengthResponse, since the only purpose of the call is to learn the length. This is purely a rename. I am not touching the fresh client per call, the close without try-with-resources, or the -1 handling, so behaviour stays identical.

The same numbered-name habit appears in the image upload and utility classes (length2, arr1/arr2, type2, b1/b2, bytes2, strs1). I will rename those consistently, including the comments that mention bytes2. No new test is needed beyond confirming that the project compiles and that existing download-check behaviour is unchanged.